The check-in tab test only checks that the tab says "No check-in" and that an early check-in made offline brings up the no-connection dialog. It never follows the real path: a schedule from the hub appearing on the tab, the reminder that should fire before the due time, and the offline check-in actually reaching the hub once a connection returns. A check-in queued offline should not stay pending forever. I want that whole path covered from app start, and I want any break in it fixed.

Right now CheckInTabTest has a single test. It builds HomeActivity from the provisioned app, switches to the check-in tab, and asserts the status text reads "No check-in". It then taps "Check in", confirms the early check-in dialog, and expects NoCommsPathDialogFragment because the device is offline. After that it stops. Nothing checks that the tapped check-in is stored, that it is ever sent, or that a schedule from the hub drives the tab or the reminder.

I want the test to start with real hub state. Before the activity starts, I give the fake hub a check-in summary for "unit-7". It holds one recurring SCHEDULE pulse named "Base camp", due 20 minutes from now, on every day of the week, in UTC. The fetch at start-up should then put "Base camp" on the tab. Since there is now a schedule, the "No check-in" assertion no longer describes the tab, so I drop it. The new assertion is that the schedule shows up, and I wait for it with ProvisionedApp.waitFor because the fetch happens off the main thread.

Next is the reminder. I allow exact alarms through ShadowAlarmManager and wait for the next scheduled alarm. I pin its trigger time to due minus 15 minutes, one early window before the due time, and I pin its target to CheckInNotificationReceiver. I send the PendingIntent myself and then check that a posted notification carries "Base camp" as its text. This ties the alarm, the receiver and the notification content together. Checking only that some alarm exists would not show the user gets a useful reminder.

Then the offline check-in. Tapping "Check in" 20 minutes before the due time is still before the 15-minute early window, so the early dialog must appear. After confirming it, the no-connection dialog must follow. I also count CheckInStatus rows with statusName "SENDING" and expect exactly one. Then I call ProvisionedApp.goOnline. I wait until the hub device has received one more message carrying a PulseResponse block than before the tap, and until no SENDING rows are left. Counting from a baseline keeps anything sent during start-up from confusing the count. Because sending carries on in the background, I add an @After that calls ProvisionedApp.finishSending so work from one test does not spill into the next.

Following this path points at CheckInStatus. Its Java field location is mapped to the column "parentId", and label is mapped to "messageId". Those look swapped. Code that writes or looks up the message id of a queued check-in probably goes through the wrong field, which would explain a queued row never being matched and cleared after it is sent. I swap the two RealmField names so location maps to "messageId" and label to "parentId". I still need to look at every reader and writer of these fields and at any existing Realm data or migration before I trust the swap completely.

The test should pin down five things. The hub schedule appears on the tab. The alarm is set exactly 15 minutes before the due time and targets the reminder receiver. Firing it posts a notification naming the schedule. An offline early check-in leaves exactly one SENDING row. Going online delivers exactly one PulseResponse to the hub and leaves no SENDING rows.